In ImageTextViewHolder, the field holding the view at R.id.lb is named iconView. Elsewhere in the same holder it is treated as a general image slot for rendered label content. The name should say what the view holds, so the holder reads clearly and matches the naming cleanup going on in related view holders.

Right now ImageTextViewHolder keeps two views. textView comes from R.id.ld and iconView from R.id.lb. In bind, iconView goes to HtmlContentBinder.bindContent next to the text view, so it takes whatever image the toggle item's label content supplies. "Icon" suggests a small fixed glyph, which it is not. I want to rename the field to imageView. That also fits the class name, ImageTextViewHolder. In the test header holder, titleView2 and setTitle2 are getting clearer names in the same way.

This is a private field, so the rename only reaches the declaration, the assignment in bindViews and the use in bind. Behavior stays the same. The view id lookups and the binding call keep their arguments in the same order. I'd leave the layout ids alone because the layouts probably use them. No new test is needed. Existing binding behavior should simply still pass, and a build confirms no stale reference to iconView is left.